The acknowledge-purchase callback implements a project-local listener interface and logs through the old AppLogger. Elsewhere the codebase is moving to the Play Billing library's own listener types and a single ThLogger class. This callback should work directly with the billing client and use the shared logger, so there are not two parallel logging and billing-listener abstractions.

Today AcknowledgePurchaseCallback implements iab.AcknowledgePurchaseListener. Its onAcknowledgeResult(BillingResult) reads IabController.logger as an AppLogger. When the response code is 0 it logs a debug success line with the token, and otherwise it logs the failure. I want it to implement the billing library's AcknowledgePurchaseResponseListener, so the callback can be handed straight to the client's acknowledge call. The override becomes onAcknowledgePurchaseResponse. The body stays as it is, apart from typing the local logger as app.core2.ThLogger. DelegatingCallback is getting the same treatment with SkuDetailsResponseListener.

IabController.logger has to be declared as ThLogger for the local variable to compile. The place that builds this callback and passes it to the billing client also probably needs a look to confirm it expects the library interface. After that, the old iab listener interfaces may be unused and could be dropped. A test should check that a BillingResult with code 0 takes the success log path and that any other code takes the failure path. No retry should happen in either case.